Two local names in OverlayFragment are misleading and slow down anyone reading the receiver or gesture code. The field holding the notification BroadcastReceiver is called getNotificationreceiver, which reads like a getter method and has odd casing. The ScreenGestureListener built in the view setup is stored in a variable named myOrientationListener, although it has nothing to do with orientation. The names should state what each object is, and the behaviour must stay exactly the same: same registration, same unregistration, same gesture handling. This is a readability cleanup only.

Today OverlayFragment keeps a NotificationReceiver in a private field named getNotificationreceiver. It registers that field for the "com.noti.NOTIFICATION_LISTENER_SERVICE" action: with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and with the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION below that. It unregisters the same field in the teardown path next to mBatInfoReceiver. During view setup a ScreenGestureListener is created in a local called myOrientationListener and passed into the GestureDetector stored in mGestureDetector. Nothing is broken. The names are simply wrong: the "get" prefix suggests a method, the lowercase "r" breaks camel case, and "orientation" describes something the listener does not do.

I rename the field to notificationReceiver and the local to screenGestureListener, so each name matches its type. I considered a member-style prefix such as mNotificationReceiver to match mBatInfoReceiver and mGestureDetector. But the file already mixes conventions (overlayFragment_obj, linearLayout_clock, relBattery), so there is no single style to enforce. A plain descriptive name is the smallest clear improvement. Renaming mBatInfoReceiver as well would widen the change for no real gain.

The field is private, so every reference sits inside this class: the declaration, the two registerReceiver branches, and the unregisterReceiver call. All of them must change together. The comment above the field warns that unregistering a receiver that was never registered throws IllegalArgumentException. That only holds if registration and unregistration use the same object, so I have to catch every use or the build fails outright. The local gesture listener is used once, right after it is declared, so its rename stays inside that method. Reflection or outside access by these names is unlikely for a private field and a local, but a quick project search is cheap.

Behaviour should not change, so no new test is needed. Existing checks should still confirm that the fragment registers and unregisters the notification receiver without an exception across the lifecycle, on both sides of the API 33 branch, and that gestures still reach the detector.